The consumer and producer setup code passes a bare 1 or 2 to every NFMessagingPreferences lookup to say which component type it means. Examples are destination name, batch size, auto-decode, monitor data, and the pauseOnStartup and consumeOnInstanceUp flags. Nothing at the call site says which number is the producer and which is the consumer, so a wrong literal would go unnoticed and would quietly read the wrong property set. The wanted outcome is that these calls name the component type they mean, so intent is clear when reading. Behavior must stay exactly as it is today.

Right now the ANFCloudConsumer constructor reads its configuration through NFMessagingPreferences. It passes the literal 2 to getDestinationName, getBatchSize, isAutoDecode, getBatchFillWaitTime and getMonitorData. It also passes 2 to the generic getIntProperty("numInstances", …) and getBooleanProperty calls for pauseOnStartup and consumeOnInstanceUp. Some lookups, such as getMsgConsumeType, getRecvMsgAttrs and shouldAcknowledge, take only the name and need nothing here. The same pattern runs through ANFMsgConsumer, ESBHandle and JMSManager. Consumer paths pass 2 and producer paths pass 1, for example ESBHandle's getConnectionFactory, isSecure and batch-size lookups and JMSManager's getProperties for the producer.

The literals carry meaning only because the preferences class treats 2 as consumer and 1 as producer. That is the whole problem: the meaning lives in the preferences class, not at the call site. A consumer that passes 1 by mistake would compile and run, and it would pick up producer properties. In ESBHandle the consumer and producer constructors sit next to each other with opposite literals, so a copy-paste slip is easy to make and hard to spot.

I want named constants on NFMessagingPreferences, CMPNT_TYPE_CONSUMER and CMPNT_TYPE_PRODUCER, and every call site should use them in place of the literals. Their values must stay 2 and 1 so that property-name building, and anything else that switches on the integer, behaves the same. I am not moving to an enum now. That would change the signatures of getPropName, getIntProperty, getMonitorData, doMultiplexing and the rest, and it would ripple into every caller and any outside code that already passes ints. Constants get the readability win at almost no risk. An enum can come later if we want the compiler to enforce it.

For ANFCloudConsumer this is a purely mechanical swap of 2 for CMPNT_TYPE_CONSUMER at every call that takes a type. I have to be careful not to touch things that only look similar. The default of 1 in getIntProperty("numInstances", …, name, 1) is a default count, not a component type, so it stays. The FastProperty keys built from "netflix.consumer." + name do not go through the component type, so they stay too. The synchronized block that fills monitorData only when it is null keeps its logic; only the argument to getMonitorData changes.

Beyond this file, the constants have to exist on NFMessagingPreferences. ANFMsgConsumer needs the swap for pauseOnStartup and chkProceedOrStop, ESBHandle for its consumer and producer constructors, and JMSManager for getPropName, doMultiplexing and getMonitorData in both the queue and topic branches, plus the producer getProperties. JMSManager also has a later section that probably needs the same treatment, and I'll check it. The other files probably do too. I'll search the project for remaining literal 1 or 2 arguments to NFMessagingPreferences methods that take a component type, and I'll be careful to leave numeric defaults and sizes alone.

Since behavior should not change, the useful test pins the constant values: CMPNT_TYPE_CONSUMER equals 2 and CMPNT_TYPE_PRODUCER equals 1. It should also check that getPropName for a key like "waitTimeToMarkConnBroken" with the consumer constant gives the same string it gave with 2. A consumer built with pauseOnStartup set for its name should still start paused, and one built with a configured batchSize should still report it. Existing consumer and producer tests should pass unchanged.